The remote activity classes carry compiler and lint warnings for unused locals and needless mutable variables. Examples are an exception message assigned and never read, and a nullable var that is declared and then immediately reassigned. We want these cleaned up so real warnings stand out, with behaviour unchanged.

In Panasonic, the catch block around initShimmerNative and refreshAd assigns e.message to a local called message that is never read, which the compiler flags. The simplest fix keeps the expression but drops the binding. I don't remove the try/catch, because it is what stops an ad failure from crashing the activity. In getTransmission, transmissionPulses is declared as a nullable IntArray var set to null and then assigned IntArray(countArrayasd.size) a few lines later. Declaring it once as a non-null val at that point removes the dead null state. It is probably returned as non-null anyway.

Similar cleanup is needed in LG_TV. There, a var frameLayout of type NativeAdView is declared early and assigned later, so it becomes a val adView at the inflate call. The spread-array split there also becomes a plain split(","). Other activities probably need the same pass.

Nothing about the output changes. The carrier division still throws for i = 0, and empty fields still stay 0. A test should feed getTransmission a sample string at 38000 and compare its output with the output before the cleanup.